The casual-subreddit add and remove dialogs in the sidebar disagree about which list they start from when nothing has been saved yet, so removing or adding can silently change the list. Both actions should work from the list the sidebar actually shows, and the resulting saved list should be predictable.

Today the application object owns addCasualSubreddit and removeCasualSubreddit. Add falls back to "Android|RedditFlow|reddit.com" when the pref is unset, while remove falls back to "Android|RedditFlow". The existing RemoveSubredditDialogListener falls back to an empty string. So three places disagree about the starting list, and the sidebar shows only one of them. I want each operation to live in its own dialog listener, with remove reading "Android|RedditFlow" so that it matches the sidebar. The activity's anonymous OK handlers then just hand off to those listeners, and I drop the two methods from the app.

The add path still strips whitespace, so "garden ing" becomes "gardening". I still need to check how empty input and trailing pipes come out in the stored string. A test should pin both the exact casualreddits pref after removing Android and adding "garden ing", "birds" and an empty name, and the casual rows the sidebar lists afterwards, in its sorted order.